Converted subscription prices come out wrong when the billing period does not divide evenly. A 5-month plan's yearly figure, or a 7-day plan's monthly figure, loses the fractional multiplier. Users then see a misleading estimate. The shown per-year and per-month amounts should be proportionally accurate for any period length.

In SubscriptionPriceFormatter, the yearly price for a multi-month plan is computed as priceMicros / 1_000_000.0 times (12L / periodInMonths). The monthly price for a day-based plan is computed the same way with (30L / periodInDays). Both dividends are Long literals over integer periods, so the ratio is computed in integer arithmetic before it is promoted to Double. The fraction is truncated. For 5 months the factor becomes 2 instead of 2.4. For 7 days it becomes 4 instead of about 4.29. Any period above 12 months or above 30 days gives a factor of 0, so the formatter would show a price of zero.

The fix is to make those literals 12.0 and 30.0 so the ratio is a real division. Reordering the expression would also work, but this is the smallest change and keeps the existing form. The guards on periodInMonths > 0 and periodInDays > 0 still prevent dividing by zero. Tests should pin 5-month, 7-day, and periods longer than 12 months or 30 days to their proportional results. They should also confirm that even divisors such as 1, 3 and 6 months keep their current values.